The learning targets test for Job 6.1 opens the learning targets screen straight from an Intent. It therefore never checks that a user can reach that screen from the study home. If the goal card on the study home is hidden, not visible on screen, or no longer starts the learning targets screen, the test still passes. The test should start the way a user does: open the study home, wait for the goal card to appear, confirm it is on screen, and tap it to open the screen. Its existing checks on the listed targets, the reminder and the drag order should then run. The test should also leave the user signed out afterwards so later tests start clean.

Right now the test signs in a new user and adds a "read" target of 40 through StudyController. It then builds LearningTargetListActivity directly with Robolectric.buildActivity and an Intent made from the application context. That skips the study home and the goal card entirely, so the entry point the job describes is never covered. Several other flow tests are gaining AccountSteps.assertOnScreen checks on the control they rely on, and this one should follow the same pattern.

I will host StudyMainFragment with StudyPageHost.show. Next I find R.id.mOneGoalLayout in its view and wait with SignedIn.idleUntil until the card becomes VISIBLE. The card probably only appears once the target data has loaded, so asserting on it or clicking it straight away would be flaky. After the wait I call AccountSteps.assertOnScreen on the card, then performClick. I take the Intent from shadowOf(home.requireActivity()).nextStartedActivity and hand it to AccountSteps.open. That way the test checks that the tap really starts LearningTargetListActivity, and it stops building its own Intent. The RuntimeEnvironment and Robolectric imports may now be unused in the parts I am editing, so I still need to look at whether the rest of the file uses them.

Because the home fragment now runs in this test, I add an @After that calls AccountSteps.signedOut, so the signed-in state does not leak into other tests. The later checks stay where they are: the list showing one item, the server reminder being set, and the drag order. The doc comment should say the test now starts from the goal card. The new start must fail if the card never becomes visible, sits off screen, or starts nothing when tapped.